Every request made by RequestMaker creates its own Volley queue, and that queue is never stopped. After each request its dispatcher threads stay alive, so they pile up for as long as the app runs. Each queue should release its threads once its request has been answered or has failed.

Both request paths in RequestMaker build a fresh queue with Volley.newRequestQueue(_context), add a request tied to a future, and block on future.get(). One is the GET path, which wraps the result in an Observable. The other is the POST path, which sets the JSON params and returns the result. Nothing ever calls stop on these queues, so their NetworkDispatcher threads outlive the request. Sharing one queue would be a wider redesign. The smaller fix is to keep the one-queue-per-call model and stop the queue in a finally around future.get(). That covers the success case and also the case where get throws InterruptedException or ExecutionException. In the GET path, responseMsg has to be declared before the try so it can still be used afterwards.

To test this, a test should count the live NetworkDispatcher threads before a submit, let the submit succeed, and then wait for the count to fall back to that level or below. The drop is asynchronous, so the test has to wait for it rather than check once straight after the call.